The video-profile task still depends on the old SDK's OptionsInfo and on an engine helper that is being renamed. It needs to follow the move to the engine2 model package, or it won't build against the updated engine. The reported setVideoProfile event should keep carrying the resolution tier computed from width and height.

VideoProfileTask imports OptionsInfo from org.jaltavia.sdk.model.config. After applying the encoder settings, it reports "setVideoProfile" with the payload from owner.computeVideoResolution(width, height), plus start and end timestamps and a count of 1. The engine and the sibling tasks now take their model types from org.jaltavia.engine2. The engine's payload builders are being renamed: videoEnable now uses buildStreamInfo and videoDisable uses buildStreamStatus. So this file has to switch its import to org.jaltavia.engine2.model.param.OptionsInfo and call the size helper by its new name, buildSizeJson. I'm keeping the same width and height arguments so the reported tier still matches the encoder setting that was just applied.

I'm not changing the logic, only references, so the event name, timing and count stay the same. I still need to check that buildSizeJson on the engine returns the same kind of payload the old method did, and that every other task that used the old OptionsInfo path is moved too. A test should check that setVideoProfile reports a payload built from the profile's own width and height.